ProtocolActivity builds its own Volley request queue every time it starts. Each new queue brings its own worker threads and cache, which is wasteful. The app should send its network traffic through one shared queue that is owned by the application.

Right now ProtocolActivity calls Volley.newRequestQueue(this) in its setup, next to creating the TokenManager and finding the title, back and WebView views. Each activity instance therefore starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever shuts it down. Other screens such as TokenManager.requestToken, NowInvestmentActivity, MoreFragment and ShowDraftActivity follow the same pattern. The fix is to call SmalltaurusApplication.getRequestQueue() here and in those places, and to drop the Volley import.

I am not keeping a per-activity queue, because then stopping or cleaning it up becomes every screen's job. A shared queue has one catch: cancelling must go through tags. If this activity cancels its requests, it should use cancelAll with itself as the tag and never stop the queue. I still need to check that its requests are tagged. A test should confirm the activity's requests land on the application queue and that closing the screen leaves the queue running.